The goal-by-id read/delete helper has an unclear, meaningless name and lives in the `androidx.room.support` package, which belongs to a library rather than to the app. Every caller has to import it from there. It should have a descriptive name and live alongside the goal DAO code, so callers and tests read clearly.

Today the class `d_2` in `androidx.room.support` wraps one goal id. Given a `GoalDaoImpl`, it reads the goal and returns null when none exists. With kind 2 it deletes the goal together with its transactions. It sits outside `app.goal.dao`, so it has to import `GoalByIdQuery` and `GoalDaoImpl` from there. Callers reach it through fully qualified `androidx.room.support.d_2(...)` in `ArchiveGoalAction` and `DWTransactionJob`, or by import in `GoalDaoImpl`, `BackupTest` and this database test.

I'll rename it to `GoalByIdAction` and move it into `app.goal.dao`. Those two imports then become unnecessary. The constructor arguments and behaviour stay the same. I prefer a real rename and move over a typealias in the old package, because an alias would keep the stray package alive.

Every call site has to switch to the new name and import: the DAO's `getGoalById`, the archive and deposit/withdraw jobs, and both tests. I'll also check the files not listed here for leftover references. The test still pins the behaviour: after `GoalByIdAction(id, 2)` runs, `getGoalById` returns null and `getAllGoals` is empty.